The "wait for the app's network threads, then run what they posted to the main looper" step is written twice. The screen-capture runner Start and MainActivityTest each keep their own private settle helper built on StubServer.awaitWorkers. This makes it easy to forget the idle half, and the two copies already differ. I want one shared way to settle after a click or launch, used by both, with identical behaviour.

Today StubServer.awaitWorkers joins every thread named Thread-N other than the current one, waiting up to 10,000 ms each. Callers then have to idle the main looper themselves. Start's private settle idles, awaits, and idles again. MainActivityTest's settle only awaits and then idles via its idle helper. Waiting without idling afterwards is useless, because the worker results only land once the looper runs what the workers posted. So the pairing belongs in one place. I'll rename awaitWorkers to settle and have it idle the main looper after the joins. That moves the Looper and shadowOf imports into StubServer, and Start drops its Looper import.

Keeping awaitWorkers and adding a wrapper would leave the half-step callable, so renaming is cleaner. Start loses its leading idle. Robolectric's setup() probably runs the posted work before workers matter, but that still needs a check. MainActivityTest keeps its idle helper for other uses and replaces every settle call. The existing IP-location, search and update-badge tests should keep passing unchanged, which pins that toasts and status text still appear after a settle.